The permission helper in PermissionUtils calls its support-library and contacts helpers through meaningless single-letter names such as `a.a(...)` and `PermissionsUtil.a(...)`. A reader cannot tell which call checks a permission, which requests one and which asks whether to show a rationale. This makes the permission flow hard to review and easy to break. The code should call these helpers by their real, descriptive API names, with the same behaviour as today, so the grant check, request path and rationale logic read plainly.

Today the class imports `android.support.v4.app.a` and calls `a.a(...)` in three shapes. One takes a Context and a permission and returns an int, which is compared against 0. One takes an activity, an array of permissions and a request code, and its result is not used. One takes an activity and a single permission and returns a boolean. Those signatures match ActivityCompat's `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The grant check that logs "is not exist" calls `PermissionsUtil.a(context, permission)`, which returns a boolean used as "has this permission". The meaning is inferred entirely from argument types and use, which is fragile. The unclear names are the whole problem here; the logic itself is fine.

I'll point the import at `ActivityCompat` and rename each call to the method its signature and use imply. For PermissionsUtil I'll use `hasPermission`, which probably needs a check that the contacts helper exposes it under that name. I'm deliberately not rewriting anything else. The comparison `!= 0` against the check result stays, the `(Context) activity` cast stays, and the `isGranted` and `deniedpermissionList` handling stays. The branch that requests only when the rationale check passes and otherwise returns -1 also stays as it is. Even though that branch looks odd, changing control flow in a naming cleanup would hide behaviour changes.

Related files get the same treatment. The sem-prefixed TelephonyManager and PowerManager calls are renamed, and the mobile-service `a_2` helper becomes `MobileServiceUtils`. So the build has to resolve every renamed symbol. A test should pin down that, for a given activity and permission set, the method still returns 1 after requesting when a rationale is due. It should still return -1 when the rationale check fails, and a denied permission must still set the granted flag to 0.